Queuing a network request goes through several differently named methods on the request manager: refreshRequest, addRequest, addToRequestQueueForUrl and enqueue. They all boil down to either "queue under a tag" or "drop the cached answer for this URL, then queue under a tag." The names differ by caller and say little about that difference, so it is easy to call the wrong one. I want one consistently named way to queue a request and one to refresh it, used the same way across every screen.

In this fragment, the count request, the item request and the load-more request each branch on refreshing. The refresh path calls refreshRequest with the tag and the URL. The other path calls addToRequestQueue with just the tag. The other callers repeat the same idea under other names: CaseListFragment uses refreshRequest and addRequest, SplashActivity and InformasiActivity use addToRequestQueueForUrl, and LinkLoader uses enqueue. RequestManager is being settled on two overloads of addToRequestQueue. The two-argument form sets the tag and adds the request to the queue. The three-argument form first calls invalidate on the cache for the URL with true, then delegates to the tagged add. That three-argument overload is exactly what refreshRequest meant here, so I swap each refreshRequest call for it and keep the arguments as they are. I keep the if/else on refreshing rather than folding it into one call, because the non-refresh path must not touch the cache.

The retry policies, tags and URLs stay the same. TAGLoadMoreItem still reuses urlGetItem, so a refreshed load-more invalidates the same cache entry as the item request, just as before. The comment above the first branch still mentions refreshRequest and will need updating. Every other caller of the old names has to move in the same step, or the build breaks. A test should check two things: a refresh invalidates the cache entry for the given URL before adding the tagged request, and the two-argument path leaves the cache untouched.